ProfileFragment talks to PhotoActivity through bare literals: the result code 101 and the intent keys "removed_photos", "photos" and "position". Nothing ties these to what PhotoActivity actually uses, so a rename or typo on either side silently breaks photo deletion or the slideshow. Both sides should share one definition for each code and key.

Today onActivityResult in ProfileFragment treats any result code of 101 as "photos were removed." It ignores the request code, reads an Object[] under "removed_photos" and casts each element to Photo. The slideshow launch puts photos.toArray() under "photos" and the tapped grid index under "position". Each of these literals has to match PhotoActivity by hand. The same pattern shows up elsewhere: BelverexActivity also starts PhotoActivity with "photos" and "display_photo", and SlideshowFragment had a comment warning that its literal must match PHOTOS. So I want PhotoActivity to own public constants for the deleted-photos result code, the removed-photos extra and the photos and position extras, and the callers to reference them.

This is a pure rename. PhotoActivity's constants must keep the existing values, or the round trip breaks. I'm not adding a request-code check or guarding the casts here; the comments about that behaviour remain and are still accurate. A test should launch the slideshow, delete photos, and confirm the fragment receives the removed list and drops those photos, with PhotoActivity reading the same position that was sent.